Logging calls across the messaging app pass severity as bare integers such as 5 or 6. Nobody can tell at a glance which level a message logs at. Each call should name its Android log level, so readers can check severity and grep for it reliably.

In onDatabaseRebuilt, the call Logger.log(5, "MessagingApp", ...) announces that related state is being reset after the databases were rebuilt. The 5 is a magic number. It matches android.util.Log.WARN, but the reader has to know that mapping. The same pattern appears elsewhere: 2, 3, 4, 5 and 6 are used for verbose, debug, info, warn and error. I will replace each literal with the matching Log constant and import android.util.Log where a file does not have it yet. Because the values are identical, behaviour does not change.

I am not adding Logger-level wrappers such as Logger.w. They would widen the Logger API and make every call site change shape. Using Log's constants keeps the existing signature. The risk is mapping a number to the wrong constant, so each one needs care. Nothing new needs a test. At most, a check that the emitted priority for this message is still WARN.